The dialog factories and callbacks in the settings and leave screens still extend the opaque base class `a.d.b.k` and implement `a.d.a.a_2` / `b_2` with a method called `a()`. I want them to use the standard Kotlin function types so they read clearly and match the runtime library.

Right now `LogoutDialogFactory` extends `a.d.b.k` and implements `a.d.a.a_2`. Its only entry point is `a()`, which returns `createLogoutDialog()`. Those names are unclear. They look like a zero-argument lambda base class plus a function interface, and `super(0)` in the sibling factories fits an arity argument. I'm switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`.

I'm not keeping a bridging `a()` that delegates to `invoke()`. The other factories have that bridge, and I'm removing it there too so each class has one override. The one-argument callbacks, such as `LeaveCancelCallback`, move to `Function1` in the same way. Their `a.l.a` return becomes `Unit.INSTANCE`, and `a.d.b.j` becomes the matching `Intrinsics` checks. Any remaining caller that still calls `.a()` on these objects would break, so I need to search for such callers. A check should confirm that the logout dialog still appears when invoked through `Function0.invoke()`.